Several Robolectric test classes, this Firebase push service test among them, each carry their own private copy of the "wait until a condition holds" helper. The copies differ in step size and in whether a timeout fails the test. Waiting should behave the same everywhere, and a wait that never succeeds should always fail the test.

Today FirebasePushServiceTest has a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper by 10 ms and sleeping 10 ms on each pass. When the loop ends it does not assert anything, so a condition that never becomes true only shows up later as a confusing failure, or not at all. HomeFeedTest and AlbumPagesTest step by 20 ms and do assert at the end. PrivateLetterActivityTest behaves like this file. The helpers have drifted apart, and the weakest copy hides timeouts.

I will add one public waitFor to StartScreen, since the tests already rely on it for settle. It will call settle(20) up to 1000 times and then assertTrue on the condition. In this file I delete the private copy and its BooleanSupplier import, and statically import the shared helper. Two consequences follow. First, a wait that never succeeds now fails the test right there. Second, each step is probably 20 ms rather than 10, which I need to confirm in settle. I should still check whether shadowOf, Looper and Duration are used elsewhere in the file. The existing push-delivery tests should keep passing with the stricter wait.